The shared-users screen in the device settings refers to its pull-to-refresh interface, refresh-layout parameter and coroutine dispatcher through short, meaningless names such as d, i_2, ne and u0_2.c(). It also pulls dimension and string ids from the old app.ids holders. These names are hard to read and no longer match the rest of the module, which uses the SmartRefresh listener types and the shared resource-id classes. The screen should be expressed in those real library and resource names so it stays readable and consistent across the module. Its behaviour must not change.

ShareUserListFragment extends BaseShareFragment and implements an interface named d. Its pull-down callback is ne(refreshLayout: i_2), which asks viewModel.getSharedUserInfo(deviceEntity.sn) for the list again. In onFirstCreated it starts the uiStateFlow collector with lifecycleScope.launch(u0_2.c()). None of these names say what they are. The same screen imports Dimen and StringRes2 from app.ids.

The other screens being reworked with this one make the mapping clear. d becomes OnRefreshListener, b_2 becomes OnLoadMoreListener, i_2 becomes RefreshLayout, and ne is onRefresh. So in this fragment I implement OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout) with an unchanged body.

For the dispatcher, u0_2.c() is probably the main dispatcher, because the collector calls hideLoading() and updates UI. I use Dispatchers.Main, but that reading is an inference and I should check it.

For resources I import app.resources2.DimenRes as Dimen and com.ralrevel.add_device.StringResourceIds as StringRes2. The aliases keep every existing Dimen.* and StringRes2.* reference in the file unchanged. That seems better than rewriting each call site. LayoutIds stays on app.ids for now.

I still need to confirm that every dimension and string this fragment uses exists in the new holders. If any is missing, the build will fail at compile time rather than behave differently.

I also need to check that nothing else calls the fragment through the old method name, which seems unlikely. The SmartRefreshLayout setup presumably passes the fragment as the refresh listener, so it must still type-check.

A test should confirm two things. A pull-down refresh should trigger getSharedUserInfo with the device's sn. Collected states, including ShareState.ErrorState, should still be handled on the main thread.